On the "my attention" (following) screen, a user who follows more than one page of people sees the list go wrong when they scroll to its end. Loading more does not fetch the next page, so the same follows show up again and the later ones never appear. The list should show every followed user exactly once, however long it is.

MyAttentionActivity.getData() already tracks a page counter, mpage. Its comment describes load-more behaviour and first-page versus later-page error handling. But the call to getMyAttention passes only passport_id, because RetroApiService declares the endpoint with no page query. So every load-more asks the server for the same first page. The adapter then appends those duplicates and never reaches the rest. The fans endpoint right beside it, getMyFans, already takes a page query as a String. The smallest consistent fix is to give getMyAttention the same signature and pass mpage + "" from the activity. That keeps the two lists symmetrical instead of inventing a different paging scheme. Any other callers of getMyAttention probably need a look too, since the signature changes.

The test should build a real over-a-page case. It creates 25 users, comfortably more than a page, which I assume is 20. A fresh user then follows each of them through getAttention. The test opens MyAttentionActivity with an empty passport_id, binds all rows so the recycler scrolls to the end and triggers the next page, and settles. It then checks that the adapter holds 25 entries and that their ids are 25 distinct values. That pins down both that the second page arrives and that nothing is duplicated.